When the village menu screen is shown, the village's avatar picture is looked up as a quest definition by avatar id and the player's language. It should be loaded as an avatar image, falling back to a default avatar, the same way the guild screens load theirs.

Right now `onShow` in `VillageMenuScreen` records `lastLevel` from `villageData.id`. It then calls `game.defs.find(villageData.avatarId, game.friendList.language)`, which returns a `QuestDef`, and puts the result of `process()` into `panelC.image`. A quest-definition lookup keyed on language is the wrong source for a portrait. The guild screens are moving to `game.formationData.loadAvatar(avatar, game.panelTable.defaultAvatar)`, which returns an `AvatarLoadTask`, so the village menu should use that same call. That keeps the default-avatar fallback consistent across screens, rather than keeping a one-off path.

The fix swaps the import and uses `villageData.avatar` in place of `avatarId`. I still need to confirm that field exists on the village data type. The `process()` call and the `panelC.image` assignment stay the same. A test should check that a village with no avatar set shows the default avatar, and that one with an avatar shows that image.